If the device's address cannot be looked up when an OutPort is created, that port never recovers. Nothing sent through it reaches the device, even after the name becomes resolvable. Sending should work as soon as the device address can be found.

Right now the OutPort constructor resolves ConnectionInfo.getDeviceIpAddress() as the second statement in its try block, right after the audit call. If that lookup throws, control jumps to the catch. m_port, m_keepAlives, ref_DatagramSocket and m_manager are then never assigned, and m_ipAddress stays null. Both send paths, the queue loop in run and the direct send further down, build a DatagramPacket from m_ipAddress and m_port. Every later send therefore fails for the life of the object. Retrying hard inside the constructor would not help, because the name may only become resolvable later.

I'll move the lookup to the end of the try so the other fields are always set. At both packet-building sites I'll resolve the address when m_ipAddress is still null, then keep it for later sends. A failed lookup at send time throws inside each site's existing try; how those handlers react still needs a look. The comment in run should also say that the address may be found at the first send. The test should construct the port while the device address is an unresolvable name ending in .invalid, then point ConnectionInfo at 127.0.0.1, start the thread and send one datagram. It passes only if a local socket with a timeout actually receives that datagram.